Loading an asset type specification from an XML file name leaves the file open. The reader is never closed, whether parsing succeeds or fails, so repeated loads leak file handles. Separately, the lazily built shared Castor mapping can be seen by other callers before it has finished loading. Files should always be released, and callers should only ever see a fully loaded mapping.

Right now the file-name overload of fromXML builds a FileReader inline, passes it to fromXML(Reader, Locale) and returns. Nothing closes that reader. On success the handle stays open until garbage collection, and on failure the exception is wrapped with key "5" and the reader is dropped the same way. I'll keep the reader in a local declared before the try and close it in a finally. That way both the return path and the wrapping catch release it. Closing needs to ignore a null reader, for when the constructor itself throws FileNotFoundException, and it shouldn't throw, or it could hide the real error. The project's IOUtil.closeQuietly looks like the right helper. I should still confirm that it accepts null and a Reader.

The mapping getter assigns the static mapping field before calling loadMapping on it. Another caller that checks mapping == null can then take a half-loaded Mapping, and if loading throws, the broken object stays cached for good. I'll build and load a local Mapping first and assign the field only when loading has finished, so a failed load leaves the field null and the next call tries again. Tests should check that the file is released after both a successful and a failing parse, and that a failing mapping load doesn't leave a cached mapping behind.